The add-address screen still types its included toolbar as the gray back-arrow toolbar binding, while screens such as payment options and the my-addresses and change-mobile bindings now use the common toolbar binding type. The add-address binding should take the shared toolbar type too, so every screen works with one toolbar API and the code stays consistent.

Right now AddAddressBinding passes bindings[4] to its AddEditAddressBinding superclass cast to app.databinding.ToolbarBackGrayBinding. The same type appears again in onFieldChange, where local field 0 goes to onChangeToolbar, and in the parameter of onChangeToolbar. The other screens that include the toolbar are moving to ToolbarBinding: PaymentOptionsBindingImpl already switches its constructor cast, onFieldChange case and onChangeToolbar signature, and the new MyAddressesBinding2 and ChangeMobileBinding2 hand a ToolbarBinding to their supers. The superclass field here probably expects ToolbarBinding now, and if so the old cast would not compile.

I change only the type in these three places. The constructor ordering, the local field index 0 and the dirty flag 0x1L set when fieldId is 0 all stay as they are. Casting to ToolbarBinding relies on the object in bindings[4] being an instance of that type at runtime, so I still need to check that AddEditAddressBinding's toolbar field and the generated toolbar_back_gray binding class agree with ToolbarBinding. A test should inflate the add-address layout, confirm there is no ClassCastException on the toolbar slot, and confirm that a toolbar field change still marks the binding dirty.